The web service control panel misbehaves in three situations. If a template in the defaults folder cannot be read, an error appears, but deploy, redeploy, undeploy, stub generation and list still run Ant against empty or half-written build files. If the JWSDP installation path contains spaces, the Ant and Tomcat startup/shutdown commands break apart and fail. The tail of a process's output can also be lost or land after the caret is moved. The "cannot parse server" error shows its raw resource key instead of readable text. Each of these should behave correctly and predictably.

Today `writeFile` reads a template from `WSDEFAULTS/<filename>`, and on any exception it calls `JReqTools.showException`. It then carries on with substitution and writing using whatever text it collected, and returns the path. The comment above the read says so outright: the failure is "not treated as fatal". So every action that writes `build.xml`, `web.xml`, `jaxrpc-ri.xml` or `stubsconfig.xml` ignores the outcome and goes on to build and `execute` an Ant command. The user gets an error dialog and then an Ant run on a broken file. That run produces a second, confusing error, or it deploys something wrong.

I'll make a read failure return null from `writeFile` after the dialog is shown. I'll update both javadoc `@return` lines and the comment to say so. Deploy, redeploy, undeploy, stub generation and list will then check every result and return before building the command. I'll chain the checks with `||`, so a null `buildFile` stops the later writes, and a failed `web.xml` means `jaxrpc-ri.xml` is never attempted. That is fine, because nothing runs anyway. Throwing an exception instead would force every caller into try/catch, and the dialog is already shown inside `writeFile`, so null is the lighter contract. I am only changing what happens on a failed read. How the write step itself reports errors still needs a look.

The command strings are built from `path.getFile()` with separators, `apache-ant`, `bin` and `ANT`. Only the build file path is wrapped in double quotes. If the installation directory contains a space, the executable part splits. I'll open a quote before `path.getFile()` and close it just before ` -buildfile`, which keeps the existing quoting of `buildFile`. The startup and shutdown actions pass a bare script path to `execute`, so I'll wrap the whole path in quotes there. How `execute` hands this string to the process runtime, and whether the quotes are honored on every platform, probably depends on the shell and still needs a look. The JWSDP_1_1 and JWSDP_1_2 panels get the same treatment, so all versions stay consistent.

In the worker thread of `execute`, `process.waitFor()` returns as soon as the process exits. The two redirector threads (`redirectorErr`, `redirectorIn`) may still be copying buffered output into the text area. The code then calls `setCaretPosition` with `length - 1`, and the output can still be growing at that point. Joining both redirectors after `waitFor` makes everything after that point see the complete output. These are plain thread joins in a worker thread, so the UI caller is not blocked beyond what it already is.

In the open-web-service action, the fallback passes the literal key "Errors.CannotParseServer" to `JReqTools.showError`. I'll run it through `Helper.GRS` so the user sees the resolved text. This probably matches how other messages in the panel are looked up.

A test should check these things. With a missing template, `writeFile` returns null, and each action returns without calling `execute`. With an installation path containing a space, the built command starts with a quote, closes the quote right after the Ant executable, and still quotes the build file and ends with the target name. The startup and shutdown scripts are passed fully quoted. For a process that prints a lot just before exiting, all of its output must be in the text area before the caret is set.